The track download task talks to Google Drive through short, cryptic single-letter calls and magic numbers like 268435456, so nobody can tell what it does. It should read and work against the documented Drive API names while downloading exactly as before.

Right now the download task gets the file with Drive.h.a and DriveId.a. It opens it with .a(client, 268435456, null).a(), checks success with contents.b().f(), and reads the stream through contents.c() and contentsDrive.b(). None of this says what it means. The numeric mode is a raw constant, so a wrong read/write flag would be easy to miss.

I'm switching to the named equivalents: Drive.DriveApi.getFile, DriveId.decodeFromString, open with DriveFile.MODE_READ_ONLY and await, getStatus().isSuccess(), getDriveContents() and getInputStream(). The behaviour must stay the same. A null drive or a failed open still returns null, which onPostExecute reports as a failed download. The rest of the copy loop stays untouched. The same renaming has to run through the helper and upload code so the types line up, for example DriveHelper's signatures now taking GoogleApiClient and DriveFile. A test should confirm a successful download still yields the file and a failed open still yields null.